The progress-dialog fields in KatalkINstoryActivity are spelled "loagindDialog_copy" and "loagindDialog_del", a typo for "loading". The same misspelling runs through the sibling activities and BaseActivity, so anyone searching for "loading" misses every one of these fields. The names should read correctly and match across all activities, with no change to how the copy and delete dialogs appear or are dismissed. Cleaning this up now keeps the typo from spreading into new screens that are probably copied from these.

KatalkINstoryActivity keeps two ProgressDialog fields, one for copying and one for deleting. createThreadAndDialog_copy and createThreadAndDialog_delete each open an indeterminate, non-cancelable dialog with ProgressDialog.show and start a worker thread. The matching handlers later dismiss the dialog through KatalkINstoryActivity.this. The only problem is the misspelled field names. Behaviour is correct and stays the same.

This is a rename only, done consistently. Within this file the fields are declared once and each is used in two places: the show call in the creator method and the dismiss call in the handler. All of them have to change together or the class will not compile. I keep the explicit KatalkINstoryActivity.this qualifier in the handlers rather than simplifying it, so the change stays a pure rename. BaseActivity, LineActivity, KatalkStoryActivity, KatalkActivity and TictocActivity share the same pair of fields and get the identical rename, so the naming matches everywhere. I thought about moving the dialog handling into BaseActivity since the code is duplicated, but that is a refactor with its own risk and does not belong in a spelling fix.

The fields are private, so nothing outside each class can refer to them. Still, a project-wide search for "loagind" should come back empty before I finish, because more files change than the ones I have open. No test needs a new assertion. A successful build is the real check. A quick manual copy and delete should still show the "copying" and "deleting" dialogs and close them once the work finishes.